The phone-change screen no longer builds against the current framework library. The utility classes it uses have moved from the `util` package to `utils`, and the phone-validation helper is now named `CommonUtils` rather than `CommonUtil`. The screen also chains its RxJava calls through the one-letter methods `.a(...)` and `.d(...)`, which are unclear. Those calls should use the normal `compose` and `subscribe` names. The goal is for the fragment to compile again and to keep the same behaviour: validating the new number, sending the verify code, and submitting the change with the loading indicator shown.

Right now `ChangePhoneFragment` imports `CommonUtil`, `DialogUtils` and `ToastUtil` from `com.android.framewok.util`. It checks numbers with `CommonUtil.isPhoneNumber` in both the submit path and the send-code path. Its two Retrofit chains, `changePhone` and `sendVerifyCode`, continue with `.a(LoadingTransformer...showLoadingForFragment(this))` and `.d(new BaseObserver(){...})`. I don't know where those one-letter names come from. In this position they can only mean applying a transformer and then subscribing an observer.

The framework now lives under `com.android.framewok.utils`, and the class is `CommonUtils`. The sibling fragments are being moved the same way, so this file has to follow or it won't compile. I'll switch the three imports and both `isPhoneNumber` call sites. I'll keep `isPhoneNumber` because that is still the method name I'm calling. I'm also renaming `.a`/`.d` to `compose`/`subscribe`, which is how the other fragments are being written. That keeps `LoadingTransformer.showLoadingForFragment(this)` as the argument to `compose` and `BaseObserver` as the subscriber, so nothing about loading or response handling changes.

I considered `ValidateUtils.isPhoneNumber`, which another fragment uses for the same kind of check. I'm staying with `CommonUtils` here so the change stays a pure rename and the validation rule doesn't quietly change. I'm also keeping `ApiManager.createRetrofit()` as it is, because that is what the neighbouring files are moving to. The validation branches keep their order and messages: empty number, then an invalid number with "手机号无效，请重新输入", then an empty verify code.

Every other file that imports from the old `util` package or calls `.a`/`.d` on these observables needs the same treatment. I still need to check that nothing outside these fragments references `CommonUtil`. A useful test is a compile check of the module. If there is UI coverage, a test should confirm that an invalid number sets the error on `newPhoneEditor` without a request going out. A second test should confirm that valid input still shows the loading dialog and reaches `handleResponse`.